When the credit sync in CreditActivity fails partway, the local database can be left with a transaction that was never closed. This happens if a network call or a database operation throws in the middle of a page of sales, or while fetching the leftover sales by id. Later database work then runs inside that dangling transaction, or stalls. Every transaction the credit sync opens should always be ended, whether or not an error occurs, so that one failed sync does not affect the rest of the app. The same holds for the other sync paths that write batches to the database.

The credit sync pages through saleService.creditSync. For each page it calls Main.db.beginTransaction, then inserts new sales. For sales already stored, it calls insertUpdate when the sale is not among ventasCliente, and otherwise calls update only when the long values of the versions differ. Matched sales are removed from ventasCliente. After paging, a second transaction fetches each remaining sale with saleService.saleBy and updates it. In both places Main.db.endTransaction is a plain statement after the loop. Any exception from exist, insert, update or the remote saleBy call skips it and leaves the transaction open. Exceptions are clearly possible here, since the remote calls can fail mid-loop.

My fix is to wrap each loop in try and put endTransaction in finally. That keeps the existing begin/end pairing and the existing per-page transaction scope. I am not restructuring the sync, not merging pages into one transaction, and not adding catch blocks. The exception still propagates to whatever handles errors around this code, which still needs a look. The only difference is that the database is no longer left mid-transaction. What endTransaction does with partial work on an exception path, commit or roll back, depends on Main.db's implementation. I am not changing that, but it is worth checking. The in-memory ventasCliente removals are not undone either.

The same pattern appears in AuthorizationsActivity, in UpdateJob's price sync, and in CatalogSync's catalog, update and image loops. They get the same treatment so the behaviour is consistent. A test should make an insert or saleBy throw partway through and then check that endTransaction was still called once per beginTransaction and that the exception still reaches the caller.